Density conversion calls are inconsistent across the app. Callers use several method names (dip2px, dipToPx, dpToPx, dp2px) on DensityUtil, and one screen imports it from a different package. All callers should use the library's single density helper and its one dp-to-px method, so the code builds against it and stays uniform.

Today this swipe menu creator sets each menu item's width by converting 66 dp to pixels with DensityUtil.dip2px, using the activity context. Its sibling creators and other screens do the same job through DensityUtil under different names: dipToPx in the pin and invite creators, dpToPx in CircleLayout, dp2px in CouponAdapter. IMShowbigImageActivity even imports DensityUtil from com.evtafen.library.utils rather than util. The library helper is settling on DensityUtils in com.evtafen.library.util with one method, dp2px, so every caller must move to it.

Here that means swapping the import and calling DensityUtils.dp2px(activity.context, 66.0F) with the same arguments. The 66 dp value and the surrounding menu setup stay as they are. I could keep a thin DensityUtil shim that delegates, but that would keep the scattered names alive. Converging every caller is cleaner. I still need to grep the rest of the project for leftover DensityUtil references. dp2px should give the same pixel result the old calls gave.